The deferred remove call in the watchlist code, and its sibling add, remove and sync calls, are typed against an observable type whose one-letter name, `w`, tells a reader nothing. I want these signatures to name the type plainly so callers can see they get back an observable future of Unit.

ProviderRemoveItemCall is a Lambda implementing Function0 whose invoke fetches the WatchlistRepositoryImpl from the cache provider and returns the result of removeItem(itemId, extra). That result, the generic parameters on Lambda and Function0, and the import all use `app.observable.w`. The name is unclear, and it is spread across many similar deferred calls. Naming it per call site would leave mixed spellings, so the type itself should get the readable name `ObservableFuture`, and every user should switch together.

Here that means updating the import, the Lambda and Function0 type arguments, and the invoke return type. Behaviour stays the same: the lookup still happens at invoke time, and itemId and extra still go to removeItem in that order. The same edit probably applies to RepositoryRemoveItemCall, the add calls, the bookmark requests and the sync lambdas, and any other references elsewhere still need a look. While doing this I can also give raw lambdas like BindServiceAction a Unit type argument. A compile of the whole project is the real check. A simple test can invoke the call against a stub repository and assert that removeItem receives itemId and extra in order.